The collage screens record each corner overlay view's measured size in shared static fields on FrameAssets. Those fields have names that say something else. The first corner's size goes into frameWidth and frameHeight. The second corner's goes into canvasWidth and canvasHeight. The third corner's width and height go into currentFrame and currentBackground. Anyone reading or reusing these values is misled about what they hold, and the same names could easily be taken to mean a real frame, canvas or background. The fields should be named after the corner view whose size they store, consistently across every collage fragment.

Right now each of the three global-layout listeners in CollageFragment marks its corner as laid out and removes itself. It then writes its view's getWidth() and getHeight() into a pair of static fields on com.velradex.photog.frames.FrameAssets and passes that same pair to PhotoCollageMainActivity.createRoundedBitmap along with cornerRadius and borderSize. The first corner uses frameWidth/frameHeight, the second uses canvasWidth/canvasHeight, and the third uses currentFrame/currentBackground. The behaviour is fine. The problem is the naming: a reader sees currentBackground passed as a height and has to work out that it is really the third corner view's height.

The fix I want is to give each pair a name tied to its view: firstCornerWidth/firstCornerHeight, secondCornerWidth/secondCornerHeight and thirdCornerWidth/thirdCornerHeight. I'll declare these on FrameAssets and update every writer and reader. One option is to keep the old fields and alias them, or to compute sizes locally without statics. Aliasing keeps the confusing names alive. Going local changes the design, and something may still read these statics later, which I haven't confirmed, so that needs a look. A straight rename keeps the data flow identical and only changes what the code says.

The same pattern appears in other fragments: TripleCollageFragment3, CollageFragment3 and CollageEditFragment, which has four listeners. All of them must switch to the new names in the same pass, or the build breaks once the old fields go. CollageFragment3 also carries comments that name the old fields, including one about the third view's size living in currentFrame and currentBackground. Those comments need rewording to the new names. I'll search the project for every remaining reference to frameWidth, frameHeight, canvasWidth, canvasHeight, currentFrame and currentBackground before I delete anything.

The riskiest part of this is currentFrame and currentBackground. Their names suggest they may have been meant for something else, such as the selected frame or background. If any code reads them with that meaning, it is currently getting a corner view's dimension, or it may be writing its own value into the same field. I need to check each usage. If a real "current frame" meaning exists somewhere, that field stays for it and only the corner-size usage moves to thirdCornerWidth/thirdCornerHeight. The same check applies to canvasWidth/canvasHeight, since a real canvas size could plausibly share them. CollageEditFragment's fourth corner presumably uses yet another oddly named pair, and it should get a matching fourth-corner name.

The surrounding logic must not change. The laid-out flags still guard against repeat runs. The listener still removes itself before measuring. The bitmap is still built from the same width, height, cornerRadius and borderSize, and a null result still leaves the view's image alone. The shared overlayBitmap field still ends up holding whichever listener ran last, as the existing comment says. I'm not touching that here.

For verification, a test should lay out each fragment and assert two things per corner. First, the matching FrameAssets corner fields equal that view's measured width and height. Second, the bitmap set on the view has those dimensions. The test should also confirm that the first, second and third pairs stay independent, so writing one corner never changes another corner's values.